The painting bitmap saver cannot be driven from the RxJava pipeline that saves a task's progress. It implements an unclearly named single-source interface with a method called `a`, uses an opaque null check, completes through a cast on the emitter, and takes a renderer type that callers no longer hand it. Callers need to be able to wrap it in a standard Single, run it off the main thread, and get the Boolean save result back. Behaviour should stay the same: the same bitmaps are saved, the execution state is recorded, and the same result is emitted.

Right now `PaintingBitmapSaver` implements `jl2<Boolean>`. Its entry point is `a(hl2<Boolean>)`, it checks the emitter with `bq2.e`, and it reports success by casting the emitter to `gm2.a` and calling `a(bool)`. When `drawSectionShapes` is set on the artwork it saves `baseBitmap` as is. Otherwise it composes a bitmap from the request's `appContext`. At the end it emits whether `insertExecution >= 0`. None of those interface names mean anything to callers, and the cast on the emitter ties the class to one emitter implementation.

Callers now build the save with `Single.create(...)` on the io scheduler, so the class should implement RxJava's `SingleOnSubscribe<Boolean>`. Its method becomes `subscribe(SingleEmitter<Boolean>)`, and the result goes out through `emitter.onSuccess`, which needs no cast. The null checks move to `Intrinsics.checkNotNullParameter`, matching the other classes being converted in the same pass. The artwork field and constructor parameter become `TaskDrawingFacility`, because that is the type callers pass. I still need to check that `TaskDrawingFacility` exposes `drawSectionShapes`, `baseBitmap` and `composeBitmap(Context)` the same way the old renderer did. I'm keeping the saving logic itself untouched.

One edge case is a null artwork: the method then skips the bitmap block and goes straight on to recording the state. A test should cover both branches of `drawSectionShapes` and assert the emitted value in each case. It should also check that a failed insert, where `insertExecution` is below 0, emits false through `onSuccess` rather than as an error.